The format checker screen observes item-refresh events with an observer tied to the activity's lifecycle, so it outlives the fragment's view. After navigating away and back, stale observers pile up and touch an old adapter. Refresh observation should end when the fragment's view is destroyed.

Right now `viewModel.refreshItemFormatChecker` is observed with `requireActivity()` cast to `LifecycleOwner`, and the comment even admits the observer stays active past the fragment's view. The callback captures the fragment's `adapter` and calls `notifyItemChanged` on the index found in `viewModel.listFormatChecker`. Since the activity keeps living when the fragment view is torn down, each time the view is created again (for example on back navigation) a new observer is registered. The old ones stay alive and keep pointing at adapters and views that are gone. That leaks them and fires duplicate notifications.

Observing with `viewLifecycleOwner` removes the observer when the view is destroyed, so every view instance gets exactly one observer. That makes the `LifecycleOwner` import unused, so I drop it. The null check and the `indexOf` lookup stay as they are. I'm not changing the case where `indexOf` returns -1 here. A test should recreate the fragment's view and check that one refresh event triggers exactly one `notifyItemChanged` call, on the current adapter.